In the traffic summary screen for an app, the detail dialog shows a package identifier where the app's human-readable name should be. The menu actions for app details settings, permissions and uninstall, along with the system-app check, are driven by the display name rather than the package. This means they can open the wrong thing or fail. The screen should show the friendly app name and act on the correct package.

Right now `AppSummaryTrafficActivity` takes `appInfo.packageName` as `appName` for the dialog. It passes `appInfo.label` to `AppUtils.openAppDetailsSettings`, `AppPermissionActivity.start`, `AppUtils.uninstallPackage` and `AppUtils.isSystemApp`. The two fields are being used the wrong way round. Code elsewhere relied on a convention where `packageName` held the display name; one comment even said so. That convention looks to be going away, so `AppInfo.packageName` means the package and `label` means the display name. Once that holds, every caller that swapped them shows an identifier to the user and gives a label to package-manager lookups. Those lookups will not resolve, so the system-app check and uninstall-enable state are probably wrong as well.

The fix is to read each field for what its name says: `label` for `appName`, `packageName` for every action. I could instead keep the swap and put the mapping back inside `AppInfo`, but that keeps the confusion alive for every reader. So I'm fixing the usages. The same swap appears in `AppSummaryActivity`, `AppSummaryStorageActivity`, `AppPermissionActivity`, `AllPermissionActivity`, `AppTrafficFragment` and `UsageStatsHelper`, and all of them need the same treatment, including the install and update time lookups. `AppUtils.getAppInfoWithIcon` and how `AppInfo` gets filled still need a look to confirm they match. A test should pin down that, for a known package, the dialog title equals the label and each menu action receives the package name.